In the disease detail binding class, the local variable that holds the formatted text for the hbbl TextView is spelled with a dropped "b" (hblJavaLangStringDataHbblRhbblId). Every neighbouring variable follows one pattern: the view id, then the data field, then the resource id. That makes this one easy to misread or overlook when searching. The app is getting a naming cleanup in several places, with vague names like "home", "strings", "newsFragment" and "footBallFragment" being replaced. This variable should match its siblings too. Behaviour must stay exactly the same: the hbbl view still shows the R.string.hbbl format filled with data's hbbl value.

Right now executeBindings declares hblJavaLangStringDataHbblRhbblId as null. When data changes, it sets that variable by formatting R.string.hbbl, taken from hbbl's resources, with dataHbbl. Later it passes the variable to TextViewBindingAdapter.setText for this.hbbl. All the other locals follow the same scheme: bfzJavaLangStringDataBgzRbfzId, ygrqJavaLangStringDataYgrqRygrqId, jzksJavaLangStringDataJzksRjzksId. They start with the full view id. This one starts with "hbl", not "hbbl", so it breaks the pattern. Anyone grepping for "hbbl" to trace where the hbbl view gets its text still finds the variable, but only through its "Rhbbl" suffix.

The fix is a plain rename to hbblJavaLangStringDataHbblRhbblId. The name has three uses in the method: the declaration, the String.format assignment, and the setText call. All three must change together, or the method stops compiling. I am not touching the format call, the resource, the dirty-flag logic or the view it targets. This is the same kind of change I am making elsewhere. In HttpApi, the disease query parameter becomes title. The fragment factory locals become fragment. In HospitalFragment, strings becomes hospitals. In MainActivity, the fields become diseaseFragment and hospitalFragment.

I don't reshape this method any further. It is probably produced by the data-binding toolchain from the layout, and it may be regenerated on the next build. If so, the hand edit would not survive, and I still need to check how this class is built and kept. Since the rename is purely local to one method, the risk is tiny either way. No other class refers to a method-local name.

For edge cases, a null dataHbbl behaves exactly as before. String.format gets the same arguments, and setText gets the same value. The dirty-bit condition around the formatting block is unchanged. A test should make sure the hbbl TextView still shows the formatted hbbl string after data binds. It should also check that the name view keeps showing the raw title. The build compiling cleanly confirms that no old spelling is left behind.